The order test classes wrap every polling condition passed to waitFor in a full anonymous Callable<Boolean> class. That adds about five lines of boilerplate per wait, and it buries the one condition that actually matters in OrdersTabTest, OrderDetailTest, PayTest and the Orders helpers. The conditions should read as one-line expressions so the tests are easier to scan and keep up. What the tests check, and how they wait, must stay exactly the same.

Right now each waitFor call in OrdersTabTest builds a new Callable<Boolean> with an overridden call() that returns a single boolean expression. Examples are the empty-state tip becoming VISIBLE after deleting a finished order, and the refund row's order_state reading "审批中". Callable has a single abstract method, so a lambda can stand in wherever it is used. I'm replacing each anonymous class with a lambda that has the same expression. Once nothing names Callable, its import goes too. The captured locals such as finished and refunds are already final, so capture works unchanged. I'm not touching waitFor's signature. It still takes a Callable, and that keeps the other callers working. This assumes the test build compiles at Java 8 or later, which I still need to check in the Gradle config.

The same conversion goes through OrderDetailTest, PayTest and the shared Orders helpers (rows, page, waitForStatus, waitForToast), so the style stays the same across the order tests. In PayTest the hand-rolled poll for WeChat's started activity gets swapped for the shared next() helper. That helper is being reworded alongside, so its behaviour needs a look. No new test is needed. The existing tests are the check, and they should pass with the same assertions, for example O907 marked deleted and R901's approveStatus becoming "4".